On the patient screen, the loading progress dialog stays open after a request finishes. It stays whether the data comes back or the request fails, and the user is left with a spinner that never closes. The dialog should close on both success and error, so the screen stays usable.

Right now the handler's case 256 takes the Document from msg.obj and passes it to onUpdateUI, but nothing closes mProgressDialog there. onError is empty, so a failed request leaves the dialog showing for good. I want one small helper that dismisses the dialog if it exists and then sets mProgressDialog to null. Clearing the field makes a second call do nothing, which matters because both paths might run, or the field might never have been set. I call the helper at the top of case 256, before the try, so the dialog closes even when onUpdateUI throws.

onError is a UICallback method and probably runs on a background thread. Dialog dismissal has to happen on the UI thread, so I post a Runnable through handler there rather than dismissing directly. Case 256 already runs on the handler, so it can call the helper directly. A test should check that the dialog closes after a successful load, after an error callback, and when onUpdateUI throws.